Two job test classes, ConsultJobsTest and PublishJobsTest, each keep their own private copy of the same helper. It waits for the next screen the app starts and returns its intent without bringing it up. That duplication will drift. Tests that need to catch a started screen should all use one shared helper.

ConsultJobsTest has a private started() that loops in waitUntil. Each pass reads shadowOf(app).nextStartedActivity and keeps the previous intent when the read returns null. It stops once the intent has a component and returns it. PublishJobsTest holds an identical copy, whose comment notes it gets past the permission requests. Both classes extend AppTest, which already hosts launch() and nextScreen(). So the natural home is a public started() on AppTest, placed next to those, with the wording about skipping past permission requests kept. I prefer this to a top-level function or an extension, because it needs app and waitUntil, and those come from the base class.

Once the local copies go, ConsultJobsTest no longer uses the Intent import or shadowOf, so both imports drop out. PublishJobsTest no longer needs Intent either. Its shadowOf import probably has other callers, so I'll check before touching it. AppTest probably already imports Intent and shadowOf, since launch() and nextScreen() use them. Behaviour stays the same, so the existing tests that call started() are the check.